Tapping X on the e-mail sign-in code step currently ends the whole e-mail sign-in and drops the customer back at the welcome screen. It should go back to the e-mail step with the typed address kept. Only X on that first page should leave sign-in.

Today `Cancelled` is mapped to `AuthEmailFeature.Wish.Close`, which puts the feature back to idle and so hides the code page. Separately, the interactor's case-7 handler in ActionConsumer always emits `Outcome.Dismissed` on `Cancelled`, so the flow closes from either page. I'll make that handler emit `Dismissed` only when `feature.getState().getAlreadyShowingCode()` is false. On the code page, `Close` alone then slides the e-mail page back. The catch is ordering. In AuthEmailStartStopAction the view-to-feature binding comes before the direct `sendEvent` binding. If connections fire in bind order, as seems likely, the feature has already gone idle before the interactor reads its state, and the check would always see the first page. So I'll bind `sendEvent` first, while the page the event came from is still showing.

The mapper's comment on `Cancelled` and the case list in ActionConsumer both need rewording to say this. The test should cover the path through the code step. After its X, "alex@example.com" should still be shown and `containerInitial` should be at translationX 0. A second X should then return to the welcome texts.